The bind overrides in the inbox view holders give their parameters meaningless names (i, i2, z, z2) or names that contradict each other across subclasses, like "position" or "avatarOfNextItemUrl". Readers can't tell what each argument means. Every override should use the same accurate names.

In this video view holder, bind takes (InboxMessage, int i, int i2, boolean z, ArrayList<Long>, boolean z2) and passes them straight through to super.bind before setting the flag button image from isReported. The base class uses i as the item count and compares the adapter position against i - 1. It treats i2 as the next row's view type and z as the bubble-shape switch. The last boolean goes to bindUserAvatar. So the right names are itemCount, nextViewType, isLastInGroup, selectedIds and blurAvatar. I'm settling on these because other subclasses carry misleading names like avatarOfNextItemUrl and totalMessageSize, and copying those would spread the confusion.

This is a pure rename. Order, types and the super call stay as they are, so behaviour is unchanged. The base class and every other bind override, including the audio, flash, text, sticker and reported holders, get the same names, and the base javadoc is updated to match. Existing binding tests should still pass unchanged.